The book player classes carry needless casts and conversions that the compiler and lint flag. Several places that resize the video play area force its layout params to RelativeLayout.LayoutParams, even though they only set a width and a height. That also ties the code to whatever layout the area happens to sit inside. The sleep-timer path turns a minutes value into a string and then back into an integer before starting the countdown. I'd like these cleaned up so the warnings go away, with no change to how the play area is sized or how the sleep timer behaves.

Today CustomMarkupBookPlayer fetches the layout params of the videoPlayArea RelativeLayout in three places: the orientation/tablet sizing path, the full-screen path, and updateMediaAspectRatio. Each time it casts them to RelativeLayout.LayoutParams, then sets height and width and assigns the params back. CustomWebViewBookPlayer does the same with `videoPlayArea.layoutParams` in both branches of its sizing logic. A view's layout params are the type its parent supplies, not the type of the view itself. So the cast only holds while the parent is a RelativeLayout. If the parent ever changes, it would probably fail at runtime with a ClassCastException, and it buys nothing, because height and width already exist on ViewGroup.LayoutParams.

The simplest fix is to drop the casts and work with the plain ViewGroup.LayoutParams that `layoutParams` returns. The alternative is a safe cast with a fallback, but that adds branches for a case that needs no special handling. Before dropping each cast I check that nothing later in the same block uses a RelativeLayout-specific member, such as rules or margins. That would need the cast kept, or at least a MarginLayoutParams cast. In the blocks I'm touching, only height and width are set. The MATCH_PARENT constants are still read through RelativeLayout.LayoutParams and LayoutParams. They resolve to the same inherited values, so those references can stay as they are.

In the sleep-timer handler, `audioSleepTimerModel.value` already goes straight into insertSharedPrefernceIntValues for "sleep_mins". That strongly suggests it is an Int. The `toString().toInt()` round trip before setCountDownTimer is therefore redundant, so I pass the value directly. If it turned out to be a different type, the call would fail to compile, so there is no silent risk.

None of this should change behaviour, so a test should pin that down. It should check that the play area gets the expected dimensions on a phone (the 250dp-scaled height), on a tablet in portrait via updateMediaAspectRatio, and in the full-screen MATCH_PARENT case. It should also check that choosing a sleep-timer preset starts a countdown with that number of minutes.